Bitmap point symbols that are drawn larger than their source image come out with wrong colours along their edges. A solid-colour PNG scaled up (for example, a 4 × 4 red image drawn 20 pixels high) should stay that colour right to its outer pixels. Today the border rows and columns are tinted by whatever lies outside the image. This makes scaled icons look fringed or dirty, so scaling should keep the image's own edge colours.

In PointStyleDrawSupport, a bitmap symbol is scaled through JAI. The rendering hints pass a border extender built with `BorderExtender.createInstance(1)`. Interpolation needs source pixels just beyond the image bounds to compute the outermost scaled pixels, and the extender decides what those pixels are. The bare literal 1 is hard to read, and it is clearly not selecting copy extension. The edge samples are probably blended with a constant or zero fill rather than with the image's own border, which is why a uniform image gains a tinted rim when it is enlarged.

The fix is to request `BorderExtender.BORDER_COPY` by its named constant. Copying replicates the outermost row and column, so interpolation at the edge sees only the image's own colours, and a uniform source stays uniform after scaling. Reflect or wrap would also avoid foreign colour, but wrap mixes opposite edges, and copy is the simplest faithful choice for icons. Using the constant also keeps the intent readable. Nothing else in the scaling call needs to change.

The test should pin down the edge pixels exactly. I'll write a 4 × 4 solid red PNG to a temp directory and use it in a BitmapSymbol with a height of 20 and the PIXEL unit. I'll render it as a point at (50, 50) and assert pure 0xff0000 at (40, 40) and (59, 59). Those should be the first and last pixels of the 20-pixel footprint, assuming the symbol is centred on the point, so any blending with the outside shows up there. Exact equality matters, because the bug is a tint rather than a missing symbol.